Many activities and fragments pass a bare integer, 43, from initVariableId() as the data-binding id for their view model. If the generated binding ids ever shift, for example when a layout variable is added or renamed, the view model silently stops being bound. Every screen should refer to the view model variable by name, so binding keeps working when layouts change.

Right now initVariableId() in DonationPayActivity, and in many other screens such as ReportBindInfoActivity, LoginSplashActivity, MsgFragment and HomeFragment, returns the literal 43. The comment in DonationPayActivity already says this id has to match the variable the layout binds the view model to. The base class probably uses it to set the view model on the binding. The ids are generated, so 43 only holds until the set of binding variable names changes, and after that the view model probably goes unbound with no compile error.

The fix is to return BR.viewModel, which means importing com.ralrono.chinaren.BR in each file. The compiler then tracks the id, but a layout that lacks the variable still builds. I prefer this to a shared constant holding 43, because that would only move the fragile number somewhere else. Every screen that still returns 43 needs the same edit. I should also check that each of their layouts really declares a variable named viewModel. A test should start one of these screens and confirm its layout receives the view model.